In the product file list, tapping a file that isn't downloaded yet, before the download service has bound, shows a loading dialog that never goes away, and the file never loads. Also, some list rows can keep a stale image background after recycling.

When an item isn't cached locally, the click handler shows `loading` and then calls `binder?.startDownLoad(...)`. The comment says the dialog is dismissed by onLoadComplete or onLoadFailed, from the listener set on connect. If `binder` is still null, the safe call does nothing, so neither callback fires and the dialog stays up with no way out. I only want to show the loading dialog once a download can really start. When `binder` is null, I'll show the existing `showTipDialog` with a fail icon and "加载失败" instead. Just dismissing the dialog right away would hide the problem and tell the user nothing.

In the adapter's convert, one branch sets the `imgFile` background to white, but the outer if has no else to touch it. A recycled view can therefore keep a background from a previous row. Adding the same white background in a new else branch resets it the same way. A test should tap an uncached file with no bound service and check that no loading dialog stays up and the failure tip appears.